The stream-copy loop exists twice: once in HttpHelper's text reading and once in ImageLoader.saveToFile, which copies a downloaded image to disk. We want a single shared copy routine that both use. That keeps buffering and input-stream closing consistent, and future fixes land in one place.

Right now HttpHelper.readText fills a ByteArrayOutputStream with a 4096-byte buffer loop and closes the input stream in a finally block. ImageLoader.saveToFile has its own copy of the same loop writing into a FileOutputStream, and its finally closes both out and in. I want to pull the loop out of readText into a public static helper in HttpHelper that takes any InputStream and OutputStream. It copies everything and closes only the input, as readText already does. It leaves the output open because callers own it; ImageLoader still has to close its file stream itself.

readText then just makes its byte buffer, calls the helper, and decodes as UTF-8. saveToFile calls the helper inside its try, keeps out.close() in its finally, and drops its own in.close(), since the helper now closes the input even when a read or write fails. A test should check that the output holds the exact bytes of the input, including empty input. It should also check that the input is closed after success and after an IOException, and that the output is not closed.